The union info edit screen (name, post or notice) still calls the old title-bar and base-activity accessors. Those have been renamed across the shared base classes, so the screen no longer builds. It needs to build again and keep showing the same title and hint for each mark value.

In onCreate, UnionSetInfoEditActivity inflates union_activity_set_edit and adds it through getContentLayout(). It then picks the title text through getLoadView().getTitleTextView(), based on the "mark" extra: 1 is union_name, 2 is union_post and 3 is union_notice. The sibling activities built on BaseListActivity are moving to getContentContainer() and getLoadView().getTitleView(), so this class's old calls probably no longer resolve. I only rename the calls. I could add a local helper or a compatibility alias in the base class, but that would keep two names for one thing and break with how the other screens are being updated. I also can't be sure that getContentLayout() still exists with the same meaning, since another BasePagingList screen now calls it.

The mark branches stay as they are. For a mark outside 1–3, including the default 0, no title or hint is set, same as now. The rest of the file, probably below the lines I'm touching, still needs a check for other renamed accessors. A test should confirm that each mark sets the expected title and hint and that the edit view ends up inside the content container.